Image selection should not depend on cursor helpers from the unrelated `app.bonus` package. MediaStore rows can hold NULL in name or bucket columns. Those rows should still map to an image item, with empty strings for the missing text, rather than failing or carrying nulls into the UI.

The Q-and-above mapper reads `DISPLAY_NAME`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` through `getString` helpers imported from `app.bonus`. It passes the results straight into `ImageItem`. A cursor column can be NULL, for example a bucket name for a file with no parent folder. The current code does not deal with that case openly. I want the helpers to live in `app.imageselect` and return a nullable `String`, so each mapper handles missing values itself. The `getLong` helper moves along with it, since it is imported from `app.bonus` too.

I default to empty strings in the mapper, not inside the helper. The helper then stays a plain column read, and the default is in the same place as the other mapping choices. It also matches the legacy mapper, which already uses "" when a path has no parent. The legacy mapper needs the same care for a NULL `DATA` column. I use `File(data ?: "")`: an empty path has no parent, so both bucket values come out empty. The review dialog probably reads `ImageItem` fields under new names (`name`, `uri`), so callers like it need updating. Other `app.bonus` users still need a look. A test should feed a cursor with NULL name and bucket columns and expect empty strings. A second case should check that non-null values and the content URI built from `_ID` come through unchanged.